Several tests in the save-flow test class open the saved screen for an image the test backend doesn't have, and each one builds that screen by hand. Only the low-storage test waits for the save to finish before checking anything. The picture-tap test and the explore-list test go on while the save may still be running, so they can race with it and fail or pass by chance. I want every test that starts from this state to begin from the same point: the screen is open and its save has ended. Any future test should get that same starting point without copying the setup again.

Right now three tests build the same intent by hand: an empty Intent with one extra whose key comes from StringDecoder.d("", ""), pointing at the backend's base URL plus "images/none.png". Each then builds a SavedActivity with Robolectric.buildActivity(...).setup().get(). Only aSaveWithTooLittleStorageEndsWithoutAnImage then calls runUntil on screen.getVm().outputPath being non-null and screen.isProcessing being false. tappingThePictureOpensThePreviewUpToItsSignatureCheck starts its own work straight after setup, and the explore test only waits for rvExplore to have two children. So in those two tests the save can still be running while the test acts or asserts. That is a likely source of flakiness, and it means the tests don't clearly pin down which screen state they exercise.

The file already has a helper, savedScreenForAResult, which returns a screen once it is ready. I'll add a sibling next to it, savedScreenForAMissingImage. It builds the missing-image intent, sets up the activity, runs until outputPath is set and isProcessing is false, and returns the screen. This keeps the two helpers parallel, and the name says which backend case each one covers. I could have made one parameterised helper that takes the image path, but the result helper probably does its own setup, and merging them is more than this needs. It is also private static, and throws Exception like the tests that call it.

There is an ordering detail. The low-storage test registers its ShadowStatFs stats for AppConfig.picturesDir before it builds the screen. That must stay before the helper call so the storage check still sees the small figures. The explore test writes its explore file before opening the screen, and that order stays as well. The explore test keeps its own runUntil on two children, because ending the save doesn't promise that the list has been bound. The tap test will now act only after the save has ended. That is the state it should assume, but I need to confirm that its later steps still hold in that state.

No other file needs to change. Afterwards, all three tests should pass with their current assertions. The low-storage test keeps asserting that isProcessing is false and previewBitmap is null. The explore test keeps checking two children and a visible tvSavedExplore. The tap test should now behave the same way on every run, because the save can no longer finish partway through it.